Reads from the card Data map and from other typed getters in the video edition item filter still carry explicit casts, such as to the image type for DK_WIDE_LOGO_FOR_DARK_BG and to Float for DK_MEDIA_HEIGHT_TO_WIDTH_RATIO. These casts are noise now that the getters return typed values. Drop them so the code reads cleanly and matches the rest of the card code, with no change in behaviour.

In the video item filter, two Data reads are cast by hand. One is the wide logo image under CardArticleItemHeader.DK_WIDE_LOGO_FOR_DARK_BG, and the other is the Float height-to-width ratio under CardArticleItemMediaView.DK_MEDIA_HEIGHT_TO_WIDTH_RATIO. The same cleanup is going in across the card visitors. There, Data.get on typed keys, NSInject.get, protobuf list getters, builder instances and logger chains all lose their casts. So Data.get probably already infers the value type from the key, and the casts here are redundant.

I will remove the casts and keep every null check. A missing logo still skips the wide-logo branch. A null or NaN ratio still falls back to 0.5625F, which is 16:9. One thing to confirm is that these two keys are declared with the matching value types. If one is declared more loosely, dropping the cast would either fail to compile or need a typed local. No new test is needed beyond a compile check and the existing card-binding tests, because behaviour does not change.